The two-factor authenticator interface misdescribes its own methods. It declares return values (`ParamType`, a success `Boolean`, `UserInfo`) and a non-null session token that callers cannot rely on. Its comments also describe the wrong behaviour. The contract should state honestly what each method returns and does, so callers stop depending on values that do not exist.

Right now `SlpTwoFactorAuthenticator` promises several things. `sendCode` and `checkAuthStatus` are declared to return `ParamType`, `verifyCode` a `Boolean`, `fetchUserInfo` a nullable `UserInfo`, and `getSessionToken` a non-null `String`. The comments say `checkAuthStatus` yields a `ParamType` and `fetchUserInfo` loads user data. I believe the real behaviour differs. `checkAuthStatus` resends the code to the stored value. `fetchUserInfo` compares the device clock with the server time, which the mocked web service returns as a millisecond timestamp, and reports whether they are far apart. Results are probably delivered through the nested `Callback`, whose methods have empty default bodies, or through the thrown `SocketTimeoutException`/`JSONException`, not through return values. I will fix the types and comments and keep the method names, so callers are not renamed. Renaming can come later.

Edge cases matter here. Before `sendCode` succeeds there is no session, so `getSessionToken` has to be nullable. Every caller that used the token as non-null needs a look. Every implementation and caller that read the old return values must be adjusted too. A test against the mocked service should pin down a few things. The clock check gives false when server time equals the device clock. The timeout, 403, 401 and 429 cases surface as exceptions or callback errors, not as return values.